Logging out of the app clears the saved user and token and returns to the login page, but the instant-messaging session stays signed in. The previous account's IM connection, and perhaps its messages, can outlive the logout and carry over to whoever signs in next. Logging out should end the IM session as well.

Right now CommonServiceImpl.logOut calls UserManager.getInstance().logout(), finishes every activity with RxActivityTool, and starts LoginActivity from mContext or RxTool.getContext(). Nothing in that sequence touches the IM layer, so the chat SDK's login probably stays active after the app-level user is gone. The IM code lives in another module, and the common module reaches other modules' services through RouteNavigation.navigatesService. So I'll fetch ImService that way and call its logOutIm, rather than depending on the IM SDK directly from here. The lookup can return null, for example in a build without the IM module, so a null-safe call keeps logout working either way.

I'll place the IM logout right after clearing the user and before the activities close, so it runs while the app context is still intact. The class comment should also say that logOut now logs out of IM. ImService and logOutIm must exist and be implemented and registered in the IM module. I still need to check that logOutIm doesn't block and that it tolerates being called when IM was never logged in. A test should confirm that logOut invokes logOutIm when the service is present and still reaches the login page when the service is absent.